The generated view-binding classes, TipDialog_ViewBinding among them, call Butter Knife helpers under unclear names: the helper class c_2 with methods a and b, and the click listener b_2 with method a. Those names do not match the Butter Knife library the project builds against, so these classes do not line up with its API and are hard to read. Every binding should use the library's own helper and listener names, and behave exactly as before: the same views looked up, the same checks, and clicks routed to the same handlers.

In TipDialog_ViewBinding, the constructor looks up title, content, cancel and sure through c_2.b, then casts each with c_2.a, passing the id and a description such as "field 'title'". It attaches b_2 listeners to cancel and sure, and each listener's a(View) calls target.onViewClicked(v). The pattern is clear: b finds a required view, a casts it, and b_2 is the debouncing click listener whose callback is a. The cause of the trouble is only the naming. The wiring itself is correct.

I'm mapping these names onto the library's real API. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). Both come from butterknife.internal. I'm keeping every id, every description string, the cancelView and sureView fields, and the listener bodies unchanged. That way any failure message and the click routing stay the same. I could write wrapper classes named c_2 and b_2 that forward to the library, but that would keep the unclear names alive and leave the bindings hard to read. A direct rename is cleaner. This file refers to both butterknife.R ids and com.belletor.im.R.id.content. I'm leaving that mix as it is, but it still needs a look.

The same rename has to happen in the other bindings, including BankPayActivity, UpdateDialog and ChoiceGoodsActivity. Some of them use the fully qualified butterknife.b names inline, so they need the new imports. The Unbinder override a() also becomes unbind() in those classes. This class's own unbind method probably needs the same change, and I'll check it. A test should bind TipDialog to a layout, confirm all four fields are set, and confirm that clicking cancel and sure reaches onViewClicked. It should also check that a missing view fails with its description, and that unbinding clears the listeners.